Callback and adapter parameters across the app carry meaningless or misleading names. Examples are arg0/arg1/arg2, "weatherInfo" on a generic service callback, and "cmdId" for what is really a result status. This makes the code hard to read. Parameters should be named for what they actually hold, consistently across implementations of the same interface.

In SortAdapter, getView takes its ViewGroup as arg2. The anonymous QueryFeedBackInterFace implementation names serviceStatusAndData's arguments flag and weatherInfo. Elsewhere the same interface method is implemented with cmdId and json, and in DeviceNameActivity the int of the sibling serviceStatus method, also named cmdId, is compared to 0 and 1 as a rename outcome. So it is a status, not a command id, and the map is not weather data. I'll settle on status and data for every implementation of this interface, and parent, v, context and intent for the framework callbacks. That way a reader sees one meaning no matter which file they open.

This is a pure rename. Parameter names aren't part of a Java override's signature, so behaviour can't change. The only risk is a missed reference inside a body, like the cmdId checks or arg1.getAction in HomePage's receiver. The serviceStatusAndData body here is empty, and getView doesn't seem to touch arg2, though I'll check. Compiling is the real test. Other implementations of QueryFeedBackInterFace probably need the same treatment.